Connecting an Engineering Change Action to a product ID for a product that does not exist (for example "NO-SUCH-PRODUCT", revision "A") should not quietly go through. It should fail with an error that points at the V_VersionID lookup and link nothing, so that a bad product reference never leaves a half-wired ECA.

When no product matches, ECAService.getProductID probably still hands back a value, most likely empty or null, instead of failing. connectECAtoProduct then takes that value at face value. Either it opens an empty ID and connects whatever comes back, or it fails late with an error that does not say the lookup found nothing. I still need to check exactly what getProductID returns for a miss. Either way, the missing product should be caught before any connection is made.

I'd rather have connectECAtoProduct reject the ID itself than rely on every caller to check it. I want it to throw an exception whose message names V_VersionID, because that attribute is the one the product search keys on, and the message should say the lookup came up empty. The check has to cover both an empty and a null ID, and it must run before any relationship is created, so nothing needs undoing afterwards.

The test creates an ECA on the server and gets the product ID for a missing product. It then expects connectECAtoProduct to throw, with the text "V_VersionID" somewhere in the exception. Finally it checks that relationshipsOf(eca.id, true, false) is empty, which proves the ECA has no outgoing links.